In the entity editor dialog, confirming with an empty or non-numeric estimated row quantity throws an uncaught NumberFormatException. By then the name, user name and schema have already been written into the entity copy. The dialog should instead show an error naming the row-count field, stay open, and leave the copy untouched.

After the earlier validation returns succeed, the confirm path writes logical name, table user name and schema name into goTheEntityCopy. Only then does it call Long.parseLong on goTxtEstimatedRowQty's text. An empty string or non-digits throws, and the copy is left half-updated. The existing comment admits this parse throws, and nothing catches it. That is probably why the dialog misbehaves.

I'll move the parse ahead of the first setter and wrap it in a try/catch on NumberFormatException. The catch shows an error dialog built like the other messages in this method, from the "EntEdit_Table_EstRowQty" and "Msg_FieldCannotBeNull" labels with fsTitle, and then returns, the same way the earlier validations leave. The parsed value is kept in fnTemp for the later setEstimatedRowQty call. A checked-before-write design is simpler than rolling back setters. Negative numbers and values like "-5" still parse and are accepted. Overflowing values throw and get the same "cannot be null" wording, which is slightly off but acceptable. A test should confirm that blank and "abc" leave the copy's names unchanged and that "42" sets 42.